Base screens now expect their presenter to be a Kotlin property named `presenter`, not a `getPresenter()` method. The tax receipt fragment still uses the old pattern of an injected field plus a getter. It should provide its presenter the same way the other screens do.

Today `TaxReceiptFragment` injects an `internal lateinit var presenter` and overrides `getPresenter()` only to return that field. The `internal` modifier is probably there because a public Kotlin property called `presenter` would produce a JVM getter that clashes with the explicit `getPresenter()`. `PresentableBaseActivity` now declares `protected abstract val presenter: P`, and `BaseFragment` is probably moving the same way. If so, that override no longer exists to satisfy. The simplest fix is to mark the injected field itself as the `override`. A `lateinit var` can override an abstract `val`, and `ColorPickerFragment` follows this exact pattern. That also removes the getter, the clash and the reason for `internal`.

I still need to check a few things. Dagger field injection must still reach the property at its new visibility. The base class must not read `presenter` before injection has run, or `lateinit` throws. Any Java or Kotlin callers of `getPresenter()` on this fragment need a look. A test should confirm that the injected `TaxReceiptPresenter` is the same instance the base fragment uses.